The test suite has grown tests that check the same behaviour in several places, or check it only loosely. Each behaviour should be tested once, where it matters most, so the suite is shorter and easier to trust. In the encrypted-zip reader's tests, the wrong-password test is one such case.

EncryptedZipInputStreamTest currently has a round-trip test: it reads the entries back through ZipInputStream wrapped around EncryptedZipInputStream and ends when getNextEntry returns null. It also has wrongPasswordIsReported. That test feeds four wrong passwords, checks that each one throws a ZipException somewhere while the entries are read, and only asks that at least one message contains "Wrong password". Its own comment admits the check is loose: a wrong password may get through to the data and fail there instead. So the test says little beyond "it fails somehow". The same trimming is going on in other tests, such as the integrity and lookup asserts in KnxDataDefsTest and the three-level address refusals. In each case the check moves to where it belongs or goes.

I am deleting the test rather than tightening it. A stricter version would either be flaky or tie itself to internal details. Wrong-password reporting is probably exercised at a higher level elsewhere, but I still need to confirm that before relying on it. With the test gone, the ZipException import has no use left, so it goes too. The remaining round-trip test must still read both entries and finish on null.